Some buttons on the home screen launch the same screen two or three times from a single tap. The user then has to press Back repeatedly, passing through identical copies, before returning home. Each tap should open its target screen once, so Back goes straight back to the home screen. The same duplicate-launch problem appears in several other screens of the app, and those should behave the same way.

In `HomeActivity`, one click handler builds `nextIntent2` for `EbxvevbgjrhhutsuActivity` and starts it. The existing comment there says this is the second start of that class in the same click. A later handler starts `UaofvxmaumzyqaxfphvttActivity` through `nextIntent2` and again through `nextIntent3`, with database work in between and a fade animation after. Its comment says there is another start of the same class around these, so one tap can stack three instances. With the default launch mode, each `startActivity` pushes a new instance. That is the cause of the duplicates. I could add `FLAG_ACTIVITY_SINGLE_TOP` or change the launch mode in the manifest instead. But a flag would only hide redundant calls, and a manifest change would also affect every other way of reaching those screens. So I will drop the extra `startActivity` calls and the comments that describe them, and keep the one launch each handler really needs. I still need to confirm which start remains in each handler.

The intents that are no longer started stay in place for now, unused. The surrounding database, file and animation work has to keep running in the same order. The same pattern exists in `ControlPanelActivity`, `DatabaseDemoActivity`, `DgdpbvxijmvartdextawpActivity` and others, so they get the same treatment. A test should tap each affected button once and check that exactly one instance of the target is on top of the task. It should also check that a single Back press returns to the screen that launched it.